The "select qualities" dialog is built by hand in many places: the cast and stream handlers, the episode-row, slide and series quality listeners, and this extractor callback. Each copy repeats the same labels, title, theme and cancelability. Every resolve path should show one identical dialog, so that a later change to it lands everywhere at once.

Right now ExtractorCallback builds a CharSequence array from each QualityOption's quality field. It then opens an AlertDialog themed with MyAlertDialogTheme, titled with the select_qualities string and cancelable, and a tapped item plays options.get(which).url. The same block is copied, with small differences, into CastHandler, StreamHandler, AdCompletionListener, MxPlayerClickListener2, ServerListener and SerieQualityListener. Some copies loop to options.size(), others to names.length. Some chain the builder calls, others call them on a separate builder variable. The copies can drift apart.

I'll put the dialog in one static helper in app.quality. It takes the context, the option list and a DialogInterface.OnClickListener. Callers keep their own click handling, whether a lambda or an existing listener class, so behaviour at each site stays the same. Here the AlertDialog and R imports go. Each other file drops whichever of those it no longer uses; ServerListener and SerieQualityListener still need R. A test should check that item order matches the option order and that the chosen index reaches the listener.